Two classes do the same job of pointing the shared HTTP service at another base domain before a request. The store view models use ApiDomainSwitcher and the wallpaper and Lukou view models use ApiDomainManager. Every caller should use ApiDomainHelper instead, so there is one place to maintain.

In this view model, getData calls ApiDomainSwitcher.changeDomain with the worth-store base URL. It then builds the one-field articleId JSON body and calls getService. The comment says the order matters: the domain switch has to happen before getService so the request goes to that host. The other store view models do the same through ApiDomainSwitcher. The wallpaper and Lukou ones use ApiDomainManager. Two helpers with the same call shape is the duplication to remove. I will switch every caller to ApiDomainHelper.changeDomain, probably deleting the old classes, since other files change too.

Here the only edits are the import and the call. The URL, the call order and the body building stay the same. Before switching, I need to check that ApiDomainHelper.changeDomain behaves like both old helpers. In particular, it should handle URLs with and without a trailing slash in the same way, because WPPhotographViewModel passes one with no slash. A test should check that after changeDomain, getService sends the request to the given host.